The song-list save dialog inflates its layout through a generic inflater and an opaque layout id, and casts the result to an untyped binding. It shows the proposed name in a plain title view. I want the dialog to inflate a typed binding for its name layout and to show the name in an editable text field.

Right now SongListDialog calls BindingInflater.inflate with R.layout.ax and casts the result to DialogBindingBase. That is an unchecked cast: if the layout or the binding type drifts, the dialog fails at runtime instead of at compile time. The name then goes into titleView as plain text, so the user cannot change it before saving. I'd rather let the binding own its layout. DialogBinding gets a static inflate(LayoutInflater) that inflates the name-dialog layout and wraps it in a TitleDialogBinding. The fragment then calls DialogBinding.inflate(LayoutInflater.from(context)), drops the cast, and no longer needs the R import.

The text field is an EditText, so I set the name with setText, and a null name should just leave the field empty. The positive button still calls viewModel.savePlaylistPaths(songs). Wiring the typed name into the save is probably a follow-up. A test should check that inflate returns a binding whose text field and scaffold are non-null, and that the name argument appears in the field.